In the account settings screen, some local names mislead readers. The `onActivityResult` intent parameter has an unhelpful name, and the local avatar upload task uses the `m` prefix that the code otherwise reserves for member fields (`mBmpAvatar`, `mImgAvatar`, `mCurrSex`). The same naming problem appears in the password change screen. We want clearer names with no change in behavior.

Today `onActivityResult` takes its intent as `paramIntent`, which is an unclear, generic name. It passes that intent on to `ImageCropUtil.dealOnActivityResult`, with 480 as the size. After a successful crop it builds a `ModAvatarTask` into a local called `mTask` and executes it. In this class, `m` marks fields such as `mBmpAvatar`, `mImgAvatar` and `mCurrSex`, so a local with that prefix looks like a field. A reader could wrongly think the task is kept on the activity, or confuse the local with a member of that name if one exists. I rename the parameter to `data`, the usual name for this callback's intent. I rename the local to `aTask`, which drops the member prefix but stays short.

This is a pure rename. The `RESULT_OK` check, the crop call and its arguments, the null check on the bitmap and the error toast all stay as they are. The password screen builds a `ModifyTask` into a local `mTask` in the same way, so I rename that one to `pTask` as well. Other screens probably use the same pattern and still need a look. No new test is needed. Existing checks of picking and cropping an avatar, and of changing the password, should pass unchanged.